Several ad classes import perf.TrackingCallback under the alias TrackingListener, and similar aliases exist for TrackingEvents2 and app.criteo.Bidder. Readers have to resolve the aliases to find the real types. The declarations should use the actual type names everywhere, with no change in behaviour.

In XandrAdView, the import brings in perf.TrackingCallback under the name TrackingListener. The trackingListener constructor parameter is then typed as TrackingListener?. XandrBannerAd, XandrBannerAdListener and AdManagerBannerLoader follow the same pattern. XandrBannerAd also aliases TrackingEvents2 as TrackingEvents, and AdManagerBannerLoader aliases Bidder as RequestEnhancer. Because of these aliases, a search for TrackingCallback misses these call sites, and the alias names suggest types that don't exist. I'm dropping the aliases and using the real names. Renaming the underlying types would also remove the mismatch, but that would touch every other consumer of perf.

Only the type names change. Parameter names such as trackingListener stay as they are, so named-argument callers are unaffected. The signatures resolve to the same types, so binary and source compatibility hold. The other aliasing files still need a look for the same pattern, for example ads.device.AdListener as AdEventListener, which stays for now. No behavioural test is needed. A clean compile is the check.